On the "my collected comments" screen, paging gets out of step whenever a load-more request fails or comes back without usable data. The page counter still moves forward, so the next attempt skips a page of comments. A null result can also crash the load-more handling. Failed loads should be retryable for the same page, and a missing result should just end loading without a crash.

The request currently passes `++pageNum` as the page argument when not refreshing. That moves the counter forward before the server has answered. If the call errors out, `onHandleSuccess` never runs, but `pageNum` has already advanced, so the next load-more asks for the page after the one that was lost. I will send `pageNum + 1` instead and only increment `pageNum` inside `onHandleSuccess`, in an else branch beside the refresh path that resets it to 1. That way the counter tracks pages actually received. A refresh still sends page 1 and sets `pageNum = 1`, so nothing changes there.

The end-of-list check calls `result.getTotal()` without a null guard, even though the line just above already checks `result != null` before adding items. So a null result throws. I will add `result == null` to the condition so that a null result ends load-more through `loadMoreEnd` and `finishLoadMoreWithNoMoreData`. A test should fail a load-more call, retry it and assert the same page number is requested. It should also cover a null success result on refresh and on load-more and check that no crash occurs and that load-more is closed.